Rounded corners across the UI are built by calling an opaque helper, `y.e_2.a(radius)`, directly at every clip, background and border site in the menu panel, color picker, settings card and icon components. The name says nothing about what it returns, so readers can't tell these are rounded-corner shapes. It also couples every screen to that helper. The rounded-shape construction should go through one clearly named, shared entry point that all these components use. The rendered radii and outlines should stay exactly the same.

Today every rounded element builds its shape inline with `y.e_2.a(radius)`. In this file that covers three things. The close button's clip uses `radiusSmall` (6). The MIDI card applies the same call three times with `radiusMedium` (10): for the clip, the `BackgroundClickableAdapter.background` shape and the `g0.f_2.C` border shape. The item chip does the same three-part pattern with `spacingSmall`, switching colours on `contains`. Nothing here is visibly broken. The problem is readability and coupling: `y.e_2.a` is unclear, and no caller says it means "rounded corner shape of this radius".

Other calls here already go through the `adapters` package, such as `BackgroundClickableAdapter.background`, `UpdaterAdapter.set` and `LayoutModifierAdapter.padding`. So the natural fix is a matching `adapters.RoundedCornerShapeAdapter.roundedCornerShape(float)` that wraps whatever `y.e_2.a` produces. Every call site then switches to it. I could rename `y.e_2` itself, but routing through an adapter fits the existing pattern and leaves one place to change later. I also leave `g0.f_2.C` alone for now. Its meaning is probably the border modifier, but that is a separate cleanup.

Behaviour must not change. The adapter should return the same kind of shape for the same radius value. Each site keeps passing the radius it already passes, so the clip, fill and border outlines still coincide. The chip's colour selection on `contains` and the `canAdd` logic are untouched. I need to check that the adapter's parameter type matches how `y.e_2.a` is called here. These sites pass plain `float` values in Dp units, so `roundedCornerShape` should take a float and interpret it the same way.

The same substitution has to happen wherever `y.e_2.a` appears. That includes `ColorPickerContent` (card, preview and field radii), `AppIcons` (`addBorder` sites, cards, icon box, chips) and `SettingsContent`'s card, plus any other files I find by searching. A test should confirm that `roundedCornerShape(r)` equals `y.e_2.a(r)` for a few radii, such as 6, 10 and 16. If snapshot tests exist, they should show the menu card and chips render identically.